The hand-maintained view binders in the activity package, PersonIntroductionActivity's among them, are noisy and hard to read. Every binding wraps its lookup in redundant casts to View and to the widget type. The local that holds the unbinder is called createUnbinder, which is also the name of the method that produces it. Click callbacks take oddly numbered parameters such as view2. Widget imports exist only to support those casts. I want these binders tidied into one consistent, minimal style with identical runtime behaviour: the same fields bound from the same ids, the same debounced click handling, and the same unbinder returned.

Right now bind in PersonIntroductionActivity$$ViewBinder creates an InnerUnbinder through createUnbinder and stores it in a local that is also named createUnbinder. It then looks up tv_title, toolbar, tv_submit and mEdContent with finder.findRequiredView. Each result is cast to View and passed through finder.castView, and that result is cast again to TextView, Toolbar or EditText. The submit view is kept on the unbinder as viewSubmit and gets a DebouncingOnClickListener that forwards to target.onClieck. That method name is unusual, but the target declares it, so it stays.

The casts are probably redundant. findRequiredView likely already returns View, and castView is likely generic, inferring its return type from the field it is assigned to. I still need to check Finder's signatures before I drop them, because if castView returns View, dropping the widget casts breaks compilation. Once the casts are gone, the TextView, EditText and Toolbar imports become unused and can go. View stays, because the local view and doClick's parameter still use it.

I am renaming the local to unbinder so it no longer reads like a call to the method. I am also giving doClick's parameter a neutral name, p0, and using it the same way in every binder. The same cleanup applies across the sibling binders: MonenyWithdrawalsActivity, PrintSettingActivity and ProtocolActivity. In ProtocolActivity the second button can reuse the single view local. I am deliberately not touching which R class each id resolves against. tv_title and toolbar use the bare R, while tv_submit and mEdContent are fully qualified with com.dorronor.houseStaff.R, and no existing comment in this binder describes that split. I am also leaving the error message strings alone, so any failure reports the same text as before.

Behaviour has to stay exactly the same. A test should bind each activity against its layout and check three things. First, every field is non-null and of the expected widget type, which also catches a wrong generic inference at runtime. Second, a click on tv_submit reaches onClieck with that view. Third, the returned unbinder holds the submit view as viewSubmit.